The tax payment screen only works when it is hosted inside the fourth tab group. Its layout inflater, its progress and alert dialogs, and its home button all assume a parent activity. Opened on its own, it has no parent and fails before the form appears. The tax spinner also has no tax choices of its own. Even when a tax is chosen, the GL account sent with the payment is the tax code, not the account. The screen should open by itself and offer income tax and value added tax. A payment should carry the right code and the right GL account, so tax can actually be paid.

Today `onCreate` inflates its layout with `LayoutInflater.from(getParent())`. It also builds `loadingDialog` and the shared `alertbox` builder on `maketaxpayment.this.getParent()`. The home button casts `getParent()` straight to `ListViewGroup4`. The existing comment admits the screen only works inside that group. When the activity is started directly from an Intent, `getParent()` is null. Inflation and dialog creation then break before anything is shown, and the home button would throw a cast or null error. Nothing in the app seems to start this screen today, so that path has never been exercised.

For the contexts I want one value that is right in both hosting situations. Probably that is `ControlApplication.appContext`. As I understand the comment I'm writing, it holds the group's context when the screen runs inside `ListViewGroup4`, and the activity's own context otherwise. That still needs a look where it gets assigned. I could instead branch on `getParent()` at every call site. That would scatter the same null check across the inflater, both dialogs and the confirm listener. The home button is different: it needs a behavioural choice, not a context. So there I check `getParent() instanceof ListViewGroup4`, keep delegating `onBackPressed` in that case, and otherwise just `finish()`. The confirm listener's network check has the same problem, so it should test the activity itself rather than `activity.getParent()`.

The spinner is built over `cachedList18`, while the Continue step indexes `cachedList19` by the selected position. The two lists must stay aligned item for item, and the screen does not seed them itself. I clear both lists and put entries in matching positions. Position 0 is the localized "select" string in `cachedList18` with "0" in `cachedList19`. Then come "INCOME TAX" with "101^0019901000001" and "VALUE ADDED TAX" with "102^0019901000002". Clearing first matters, because the activity can be recreated and the lists would otherwise keep growing and drift out of step.

The Continue step splits the selected entry on '^'. It currently takes index 0 for both `taxCode` and `taxGlAcNo`, so the GL account is just the code again. The GL account has to come from index 1. Every real entry has the form CODE^GLACNO, and the placeholder "0" is never split, because the "Pls Select Tax" check returns earlier. So index 1 is always present when it is read.

Tests should build the activity standalone through Robolectric with a plain Intent. A full income tax run should check the confirm fields and the success message with its reference number. It should also check the posted particulars built from the tax name, year, period and remarks, and the debited balance. A second test should walk the validation messages in order: tax, account, assessment year, period from, period to and amount. It should also confirm that an assessment year like "LAST YEAR" comes back as "INVALID ASSESSMENT YEAR". Together these show the dialogs work without a parent.